The spinner listeners on the QQ and game recharge screens still cast each adapter item to ProductInfo by hand. This clutters the code and hides any type mismatch until runtime. The listeners should receive correctly typed products straight from their adapters, with no casts.

Today QqProductSelectedListener.onItemSelected takes the spinner's adapter, casts it to GameNameAdapter3, pulls the item at the selected position from getItems(), and casts that item to ProductInfo before handing it to recharge.showProduct. GameProductSelectListener does the same through GameNameAdapter2 and GameDirectRecharge.showGameInfo. The item cast is needed because getItems() probably returns a raw or untyped list. The cleaner fix is for the adapters to expose a list of ProductInfo. Wrapping the cast in a helper inside each listener would only move the problem somewhere else.

This means the getItems() signatures in GameNameAdapter3 and GameNameAdapter2, and the fields behind them, have to change with this work. Once they do, the ProductInfo import is no longer used in either listener and can go. The adapter cast stays, because parent.getAdapter() still returns the general type. The selection behaviour itself should not change. A test should pick a position and check that showProduct receives that same ProductInfo instance. I also still need to check the other callers of getItems() for any that add items that are not ProductInfo.